When an old page calls the legacy bridge's login or share-button methods without the optional shortcut name or share URL, the app gets the literal text "null" as the return URL or share URL. An omitted value should arrive as empty, so that the app's handlers treat it as absent.

Today `login_Set` and `share_Button` in `LegacyWebBridge` build a toapp:// URL by dropping their nullable parameters straight into a Kotlin string template. When `shortcutName` or `shareUrl` is null, the template writes the four characters "null". The handler on the other side, probably `ToAppRunnable` reading `reUrl` and `shareUrl` through its `arg` helper, then sees a real-looking value instead of a missing one. For `setLogin`, that could mean trying to return to a page called "null" after login.

The fix is `orEmpty()` on both parameters, so a null becomes an empty query value. Every other argument in these two calls is non-null, so they stay as they are. I'm not dropping the query key when the value is null, because an empty value is simpler and the receiving side probably already treats empty as absent. That is still worth checking in the handler. A test should call both bridge methods with null and assert that the dispatched URI carries an empty `reUrl` or `shareUrl`, not "null".